The menu button in the stories screen opens the side drawer but cannot close it: tapping it again while the drawer is open does nothing useful. The story maker button also logs under the sky button's name and analytics event, so story maker taps get counted as sky taps.

In onClick, the btn_menu branch checks drawerLayout.isDrawerOpen(Gravity.START). When that is true, it calls openDrawer(Gravity.END) instead of closing the start drawer. So the left drawer stays open, and the call may even try to open an end-side drawer that the layout probably lacks. The fix is closeDrawer(Gravity.START), which makes the button a real toggle on the same gravity that the check uses. Next to it, the btn_story_maker branch was copied from btn_sky. It logs "onClick: btn_sky" and sends "SPLASH_SKY_EVENT", which counts story maker taps as sky taps. I give it its own log text and the event name "SPLASH_STORY_MAKER_EVENT". Dashboards or funnels keyed on the old event probably need a look.

The test should click the menu button three times and settle after each click. The drawer should be open after the first click, closed after the second, and open again after the third, so the rest of the test, which touches the "About" row, still runs with the drawer open.